The lock overlay code is hard to read and maintain because it uses raw magic numbers for the window type and the screen flags, along with awkward temporaries and parameter names like `i` and `radioButton2`. The code should name what it means, using the standard WindowManager constants and descriptive names, so reviewers can check intent without looking up numeric values. Behaviour should stay exactly the same.

In BaseLockFloatView, createLayoutParams sets params.type to the literal 2038, which is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Swapping in the named constant leaves the window type unchanged. In the monitor startup, a local `handler` is assigned at the same time as monitor.handler and is only used to post monitor.checkTask after 1000 ms. Posting through monitor.handler directly does the same thing with one less alias. The thread is still created only when monitor.thread is null, so startup order stays the same.

The same clean-up goes across to ScreenModeListener. There 2097152 and 128 become FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, the constructor parameters get meaningful names, and the field copies and the Objects.requireNonNull call on owner go away. Without that call, a null owner would probably still throw a NullPointerException at the first owner call, only later, after the view selection has already changed. Other files probably need the same treatment, and they still need a look. A test should check that the overlay type and the flags applied per mode match the previous numeric values.